The moment detail screen keeps overlapping state and helpers for single-image sizing. The activity stores the size of a lone moment image in one pair of fields while another pair already exists for the same purpose, and the sizing limits come through more than one set of static accessors. The callback that sizes an image once its real dimensions are known must use the same fields and limits as the rest of the screen. Nothing visible should change: landscape images fill the content width, portrait images use the height limit with a minimum width, and the scale types stay as they are.

Right now the size callback runs when the loader reports a single image's real dimensions. If width is at least height, which includes square images, it sets the width to the activity's maximum width and scales the height by the same ratio with integer truncation, then uses CENTER_CROP. If not, it sets the height to the maximum height and scales the width. When that width falls below the minimum image size, it clamps the width to the minimum and uses CENTER_CROP, otherwise FIT_XY. It then writes both values into the layout's RelativeLayout params and builds the two log strings. It keeps all of this in imageWidth and imageHeight on the activity. The activity also has popHeight and scrollOffset, and I am making those the single home for this state.

So the callback has to switch to the same members the adapter uses. The width goes in scrollOffset and the height in popHeight, and the limits come from getContentWidth, getCommentWidth and getImageWidth. The field names don't say what they hold, which is why the activity gets comments noting that they are the last single-image width and height. It's unclear why the height limit sits behind a getter called getCommentWidth. Before I rely on it, I need to confirm that it returns the value getMaxHeight returned, and that getContentWidth and getImageWidth match the old maximum width and minimum size. If they don't, the layout changes without anyone meaning it to.

MomentImageAdapter has a synchronous path that does the same math when the dimensions are already known, plus a multi-image branch that uses the minimum size for both sides. Both must move to the same fields at the same time, or the two paths will drift apart. A test should check four cases: a landscape image, a square image, a narrow portrait image that gets clamped to CENTER_CROP, and a wide portrait image that gets FIT_XY. For each, it should assert the layout params and the two activity fields.